When the game tracks an event and the number of stored events is still below a full upload batch, the tracker appears to leave a database cursor open. Over a long session these leaked cursors pile up, waste resources and trigger StrictMode leak warnings. Tracking an event that does not yet fill a batch should close every cursor it opens, the same as a full batch does.

The tracker stores each event in its local database and then decides, on a background thread from GameThreadPoolManager, whether there are enough rows to send a batch. My guess is that the below-a-batch path queries or counts the rows and then returns early without closing the Cursor. That would explain why the leak only shows up for a lone event. The fix belongs in the tracker itself: close the cursor on every exit, most likely with try-with-resources or a finally block, so no return can skip it. Patching each early return by hand would break again the next time someone adds a branch. I still need to check the other query sites in the tracker for the same pattern.

The test has to catch the leak the way Android reports it. I plan to set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records each Violation in a thread-safe list. Then I track one "level_up" event and queue a latch on the same pool so I know the tracking work has finished. That probably relies on the pool running tasks in order, which I should confirm. After that I force GC and finalization a few times so any unclosed cursor gets finalized, reset the policy to LAX, and assert that the list of leaks is empty.